GraphQL error mapping breaks on shapes the server legitimately sends. An empty `validationErrors` list, or entries that are not `LinkedHashMap`s, throw instead of falling back to the default message. `boostChargeRefusalReasons` sent as a list loses every reason. Errors should map cleanly either way.

`getValidationMessage` calls `first()` on `validationErrors`, which throws on an empty list. It then force-casts the result to `LinkedHashMap<*, *>?`, which throws for any other `Map` implementation the deserializer might produce. Either failure replaces the error we are trying to report with a crash. Using `firstOrNull()` and a safe cast to `Map<*, *>` lets both cases reach `fallbackMessage`. I'm widening to `Map` rather than keeping `LinkedHashMap` because we only call `get("message")`. The same cast appears in `DevicePreferencesService`, which already uses `firstOrNull()`, so only its cast to `as? Map<*, *>` needs changing there.

In `mapByErrorCode`, the entries matching `boostChargeRefusalReasons` are mapped by comparing each entry's value directly to reason strings. A list value therefore matches nothing and is silently dropped. I'll flatten each value first: if it is a `List`, its elements are used, otherwise the value itself. Then each element goes through the existing `when`, so a bare string still works and unrecognised strings are still dropped.

Tests should pin down:
- an empty `validationErrors` list falls back to the default message
- a non-`LinkedHashMap` map still yields its message
- a list of reason codes maps each known reason
- a single string reason still maps